Several tests in the ads test class fail now and then on a loaded machine, and the failures are timing flukes rather than real bugs. After launch, the splash screen keeps routing as server answers arrive, and some of those answers land only after the first quiet spell the test host waits for. The tests then see the splash where they expect the start screen, or find the consent prompt or cookie notice not yet shown. The tests should wait for routing to finish before they assert, so that they pass reliably regardless of machine load.

Right now most tests in this class call host.launch() and take the activity it returns as final. That holds only if every server exchange the splash depends on has finished by the first quiet spell. The AppLovin non-personalised consent test already works around this. It has a short inline loop that calls host.settle() up to 5 times while the current activity is still a SplashActivity, and a comment saying the login request's answer may arrive late on a busy machine. The same race hits the other launch paths: the plain StartActivity launch, both GDPR/UMP consent launches, the login helper, and the cookie notice flow after button1 is clicked.

The cause is the same everywhere: the splash's routing chains several server answers, and one settle does not guarantee that all of them are in. Rather than copy the loop again, I'll move it into a small private helper that takes an activity and keeps settling while it is a SplashActivity, with the same cap of 5. I'll wrap each launch or click that should end on StartActivity in it, and swap the existing inline loop for a call to it. A higher settle budget inside the host itself would also work, but it would slow or change every test that uses the host. Looping on the condition each test actually cares about is narrower, and it stops as soon as the condition holds.

Some waits are not about leaving the splash. In the AppLovin consent test the failure comes earlier: "askALConsent" may not be logged yet when the assert runs. So right after launch I'll settle up to 5 times until logged("askALConsent") is true, and only then assert. In the cookie test the splash has to stay put while the notice shows, so routing it would be wrong. Instead I'll keep the launched SplashActivity and settle until its cookieConfig field is non-null, and only then read ShadowDialog.getLatestDialog(). I should check that cookieConfig can be reached from the test and really is set when the config answer arrives. In the login helper, after routing past the splash I'll also call host.waitFor(2) before clicking login_btn. That is probably to let the start screen finish its own setup, and I should confirm what the argument means in the host.

The 5-try cap means a real routing bug still fails fast. The loop just ends on the splash, and the class assertion reports it. The assertions themselves stay the same: StartActivity as the end screen, the consent statuses, the persisted "al_gdpr_consent" of "-1", and "cookie_use_accepted" of "1". Only the waiting before them changes, so the tests still pin down the same outcomes. They just no longer depend on all server answers arriving in a single quiet spell.